In the settings screen, the user agreement and privacy policy entries don't lead to readable pages. Tapping either one should open the web view with the matching document: the user agreement page for one entry, the privacy policy page for the other. These are legal texts that users must be able to read from within the app, so both links have to resolve to the correct, loadable content.

The settings screen, ZYSettingActivity, has two entries, setting_user_agreement and setting_privacy, and each one launches a web activity with a "url" extra. The agreement host appears to come from AppPrefs2.getBaseOtherUrl(). That value is probably filled in by a fetch during the splash start, so until that fetch runs the URL the settings page builds is empty or wrong. I need to check how the settings click handlers build the URL and make sure each entry appends the right path for its own document. I also need to make sure the fake server used by the account tests serves both pages, or the test can't load anything. The fix belongs in the existing click handlers and the server fixture, not in some new screen.

For the test, I start SplashActivity, then wait until getBaseOtherUrl() is no longer empty, so I'm testing the real startup path instead of setting the preference by hand. Then I click each settings entry, take the launched intent, open its "url", and check that the body contains the right heading: 用户协议 for the agreement and 隐私政策 for the privacy policy. Checking the fetched content, not just the URL string, catches both a wrong path and a swap between the two entries. A small page helper reads the body as UTF-8.